Much of the browser's main screen looks finished but does nothing. Tapping a home shortcut does not open it, long-pressing it cannot edit it, and the menu, notes, close-tab and cancel buttons do nothing. Recent-history rows cannot be opened. Videos cannot go fullscreen. Downloads are never started, and accepting an app update only closes the dialog. The address bar and the tab title stay stale after a page loads. The new-page and close-page gestures misbehave, and the badge count never changes. Each of these should work as its label or gesture promises.

Right now the home grid's listeners are stubs. `gridLongClickListener` returns false, and `gridClickListener` has an empty body. The shared click listener only handles a few buttons, and it has no default branch. `onPageFinished` only calls `updateNavButtons(true)`. The download dialog's positive button only dismisses. `updateCallback` is an empty `UpdateCallback`, and the update notice's button just dismisses it. In `loadUrlDelayed` an empty URL still goes to `openUrlOrSearch`. The close gesture's runnable only reassigns `homeView` and `pageTitleLayout`, so no tab is ever removed. The badge's else branch shows it without setting its text, so the count stays stale. Most of these are simply missing wiring, not logic errors.

For the grid, I open a shortcut through `openUrlOrSearch` with the `ItemCover` path. On long-press I start `AddToHomeActivity` with the url and the source id, using request code 0x115. That is the same code as the add button, so the existing result handling refreshes the grid. Both handlers must ignore positions at or past `favoriteList.size()`, because the grid probably has trailing cells that are not favorites. In the click listener I add cases for `btn_menu`, `btn_noteLogo`, `btm_closeTabBtn` and `input_uri_cancel`. The default branch opens any view tagged with `R.string.url`, which lets recent-list rows open their page without their own listener.

Closing a tab needs a real `closeTab`. If only one window is left, it goes back to the home page. Otherwise it removes the tab button at `currentWindowIndex` and calls `removeWindow()`. It then renumbers the remaining tabs' tags so they match their indexes, resets `tabCount`, shows the new-tab button again and checks the tab now at `currentWindowIndex`. I still need to check that `removeWindow` leaves `currentWindowIndex` in range before that last lookup. In `addTab`, `setChecked(true)` has to move after the listener is attached and the view is added, so the check-change listener actually fires for the new tab. Before re-adding `homeView`, the web container should be emptied, so old views do not stack up. The close gesture then calls `closeTab`, and the new-page gesture (an empty URL) calls `initHomeView(false)` and `addTab()`.

`onPageFinished` should record the visit with `HistoryProvider.addVisit` for every view. Only the current `webView` updates `currentUrl`, the URL field, the tab title and the nav buttons, so a page finishing in a background tab cannot overwrite the foreground one. It also pushes the page source to a `get_source` JavaScript bridge so the "savePage" action can work. That action now calls `saveCurrentPage`. I need to confirm the bridge is registered and that `saveCurrentPage` exists. `openUrlOrSearch` sets `currentUrl` before loading, and it becomes package-visible. The refresh runnable reloads history before redrawing, and `loadHistory` switches to `queryHistory`. For fullscreen video, `onShowCustomView` and `onHideCustomView` swap `fullscreenContainer` with `homeView` and hold the callback. The fields `customViewCallback`, `fullscreenContainer` and `downloadTaskManager` need a look to be sure they exist.

Downloads hand the url, file name, mimetype, user agent and size to `downloadTaskManager.enqueue`. That is why those parameters become final. For updates, the button starts an `UpdateClient`. `UpdateClient` calls back from its own thread, so `onResult` posts the installer intent to `uiHandler` instead of starting it directly. `isCancelled` returns `isFinishing()`, and `onDone` clears `updateClient`. The icon fetch moves to the `FileCallback` interface, which I import along with `ItemCover`.

Tests should cover several cases. A tap past the favorites does nothing. A long-press starts `AddToHomeActivity` with "url" and "id" and code 0x115. Closing a middle tab leaves the tags as 0..n-1 and a checked tab. Closing the last tab only returns home. A finished background page does not change the address bar. A successful update result launches the package installer.